The token-history screen's handling of a token-send result does not compile. It reads the send status, the new account balance, the transaction status code and the status bit list through the fully qualified name of the SendTokenStatus type, as if they were static members. They are per-result data carried by the returned MultipleTokenSendStatusDTO. This must be fixed so the app builds and so each result shows its own balance, status code, bit-mask messages and acceptance state. Other fragments that handle token sends have the same fault and need the same correction.

After a token is sent, the result handler in this fragment builds a MultipleTokenSendStatusDTO. On gas supply it comes from Common.createMultiSendTokenStatusDTO. Otherwise the callback object is cast directly. The handler then reads several things: the new account balance, whether a send status exists at all, the TokenTransactionStatusCode, the StatusDescriptionList of TokenTransferBitMask values, and whether Transaction_Successful is in that list. It also passes the status to Shared.AllowNextToken. Apart from two guards that read a local tokenStatus, these accesses go through com.ixrinia.liberty.online.commsLibrary.protocol.dlms.dto.SendTokenStatus, which is the fully qualified type name, not a value. Comparing a type name to null or passing it as an argument is not valid Java, so the file cannot compile as written.

The cause is clear from the surrounding code. SendTokenStatus is an instance field on the DTO, named the same as its type, and every expression meant to read that field. The intended meaning is multipleTokenSendStatusDTO.SendTokenStatus at each site. I am not going to add static state to the comms library class to make the old expressions legal. That would share one status across every send and every fragment, and the balance and bit masks would leak between results. Reading the field off the DTO that the handler already holds keeps every value tied to its own send.

The same spots already use a local named tokenStatus for some reads: its TokenTransactionStatusCode null check and its StatusDescriptionList emptiness check. Its assignment is outside the lines I'm editing. It is probably the DTO's SendTokenStatus, but I still need to look. If it is, the guards and the bodies they protect read the same object. I'll leave those guards as they are and fix only the broken expressions, so the change stays mechanical. For the balance, I keep the existing null check on the DTO before touching its field, so a null result from the gas helper does not throw.

Behaviour otherwise stays as it is. When the send status is null, the comms_error string with CurrentPendingTokenSequence is still written to the recharge record, and isTokenSendFailure is set. When AreAllTokensAttempted is true and the bit list contains Transaction_Successful, Shared.checkAndSyncTokenAcceptanceStatusWithServer is still called. Otherwise sequence 1 still marks the transaction Rejected. A later sequence is Accepted if AllowNextToken approves it and Partially_Accepted if not. Authentication_Fail still gets its localized message and every other bit its enum name.

The mistake is not confined to this file. ConsumerReissueVendFragment, ConsumerEnterTokenFragment and SumoPaymentStatusFragment have the same static-looking accesses around NewAccountBalance, TokenTransactionStatusCode and StatusDescriptionList. Each needs the same rewrite against its own DTO variable: multipleTokenSendStatusDTO, tokenSendStatusDTO or tokenStatus. Otherwise the project still will not build. I'll search the codebase for any remaining uses of the fully qualified name as an expression.

A test should drive the handler with a gas result whose SendTokenStatus carries a known NewAccountBalance. It should check that this value is the balance used. A result with a null SendTokenStatus should produce the comms_error status that includes the pending sequence. With all tokens attempted and Transaction_Successful in the list, the acceptance sync should run. With sequence greater than 1 and no success bit, the test should confirm that the Accepted or Partially_Accepted choice follows what AllowNextToken returns for that specific status. Two results with different balances handled in turn should each keep their own values.